When a TrueType font is embedded as a subset, the PDF still carries the whole font program. Every glyph and every table is copied, and the parameter meant to say which glyphs are used is never read. Large fonts make documents far bigger than they need to be. Subset TrueType embedding should keep only the glyphs actually used, plus glyph 0 and any components those glyphs rely on. Glyph ids must not change, so existing code-to-glyph mappings stay valid. The result must still be a valid font that readers accept. CFF fonts may stay whole.

Today getFontProgram either returns the CFF table as it is, or rebuilds a TrueType file from every entry in tables. It writes a fresh directory with a checksum per table, then the raw table bytes padded to four bytes. The BitSet it is given is documented as "not looked at", so subsetting never happens for TrueType. On top of that, the head table's checkSumAdjustment is copied unchanged from the source font, so even the full rebuild carries a stale whole-file adjustment.

I will make the parameter mean glyph ids rather than codes. The caller already knows the used codes and the encoding, so it can map each code through getGID and pass glyph ids, and only when the font is a subset and not CFF. A null argument keeps the current behaviour of all tables and all glyphs. With a set, I keep a fixed list of tables a PDF consumer needs: cmap (simple fonts map codes through it), cvt, fpgm, glyf, head, hhea, hmtx, loca, maxp, name and prep. GSUB, GPOS, post, kern and the rest are dropped. I am not renumbering glyphs. Renumbering would force rewrites of hmtx, cmap and the CIDToGIDMap, and possibly the CIDSet. Instead every glyph id stays and unused glyphs get zero-length entries in loca. hmtx remains full size, which is cheap next to glyf.

Composite glyphs are the main edge case. A kept composite is useless without its components, so I walk the component records recursively. Each record has a flags word and a glyph index. Its arguments are words or bytes depending on flag 1, followed by a single scale (0x08), an x/y scale (0x40) or a 2x2 matrix (0x80). Flag 0x20 means another record follows. The walk starts 10 bytes into the glyph, past the header, and a glyph counts as composite when its numberOfContours is negative. Empty glyphs and a null glyph lookup just return. Before recursing I check whether the component is already in the set, which guards against revisiting glyphs and against loops. Glyph 0 is always added. I iterate a clone of the caller's set and mark into the caller's set. That extends the caller's set to everything kept, which the caller needs for the CIDSet.

When building loca I follow locFormat. The short format stores offsets divided by two, and that works because glyph data in a valid font has even lengths, so the running offset stays even. There are numGlyphs + 1 entries. Since the directory is now built from in-memory byte arrays, checksum becomes a static function over a byte array. I zero bytes 8 to 11 of head before any checksums are taken. After writing the file I set checkSumAdjustment to 0xB1B0AFBA minus the whole-file checksum, at the recorded head offset. This fixes the full-font path as well.

The embedding code also has to change. The CIDSet currently marks every CID from 0 to len-1, and for a subset it should mark only the glyphs kept, which is why the extended set matters. CFF handling stays whole as before, and the comments in the caller should say so.

A test should load a real TrueType font, subset it to the glyphs for 'A' and 'b', and check three things. The program should be much smaller than the original file. The JDK should still load it as a TrueType font. 'A' should map to the same glyph id as in the original and have a non-empty outline. When no system font is present, the test is skipped.